The education adapters open and close each row's level panel through one-letter calls, e() and c(), on the expandable view. Nobody can tell from the call site what they do. The calls should read as plainly named expand and collapse operations, so the row logic is readable and easier to maintain.

Today each education row in both the Java adapter and the Kotlin list adapter calls expEducationLevel.e() in two places. The first is when binding a row whose level matches the saved educationStatusId. The second is when a tapped row is not the last one. They call expEducationLevel.c() when any row is rebound at a position other than the selected one, once some row has been selected. The behaviour works, but the single-letter names on the expandable layout hide intent. I plan to give that widget clearly named expand() and collapse() methods and point every caller at them, rather than leave wrappers or comments at each call site.

The widget class itself has to change along with these adapters, and there are probably other callers elsewhere that still need a look so nothing keeps calling the old names. Behaviour should not move. A quick check should confirm that a row with a saved status still opens, that tapping a non-final row opens it, that tapping the last row still reports a final choice instead of expanding, and that the previously selected row collapses on rebind.